The item-click handlers in the Guide screen, like those in Review and Menu, still use the generated parameter names arg0 to arg3. Anyone reading or editing them has to recall which argument is the row position. The handlers should use descriptive names, with behaviour left unchanged.

In Guide there are two OnItemClickListener anonymous classes, one on list and one on list2. Both declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The first uses arg2 to pick a category from categories and then builds a filtered list. The second passes arg0 and arg2 to Menu.speak along with tts. Nothing about this is broken. The names just hide which argument is the adapter view and which is the position. I'm renaming them to parent, view, position and id, which match the roles of the AdapterView callback parameters, and updating every use in the bodies.

The same rename is being done in Review and Menu. Review's long-click handler moves from pos to position, so the whole project ends up with one convention. Because parameter names don't affect the interface method signature, callers and Menu.speak need no changes. The one thing to check is that no old name is still used inside the handler bodies. The compiler would catch any I miss. A test only needs to confirm that tapping a category row and tapping a guide row behave the same as before.